In AddWallPresenter's pagination loader, the boolean parameters of createRequest and subscribeToPage are named `z`. That says nothing about what the flag does. Readers have to trace the call sites to learn that it marks a reload, which clears the adapter, may re-add the hint row and shows the tip. The parameters should have descriptive names so the reload behaviour is clear from the code itself.

The flag `z` decides real behaviour in subscribeToPage. When it is true, onNext clears the adapter and re-adds the hint row if badgeCount is above zero. A later branch calls showTipIfEnabled only when `z` holds. When it is false, paging appends after the existing items. The name hides all of this, and the existing comment has to explain it instead. I am renaming the parameter to `refresh` in createRequest and to `userReload` in subscribeToPage. I keep the two names separate even though createRequest never reads the flag; only subscribeToPage acts on it, as a reload of the list.

This is a rename only. Every use of `z` inside subscribeToPage has to change, both the adapter-clearing branch and the tip branch, and the logic must stay exactly the same. The PaginationLoader interface and other implementers probably name these parameters too. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check whether the interface should be renamed to match. No new test is needed. The existing behaviour, clearing on reload and appending on paging, should still pass unchanged.